The database module hardcodes its schema version, which can drift from the generated DAO schema. Its keyword and model providers also carry each other's names, and so do their factories and component fields. This makes the wiring confusing and easy to break, so names should match types.

Right now `provideDatabaseVersion` returns a literal 3, so the helper can open the database at a version that no longer matches what greenDAO generated. Returning `DaoMaster.SCHEMA_VERSION` ties the version to the generated schema, so bumping the schema can't leave a stale constant behind. Whether upgrade handling keys off this value still needs a look.

The naming is crossed. `provideModelRepository` builds a `KeywordDao` and `provideKeywordRepository` builds a `ModelDao`. The types line up, so it works, but it reads wrong. I'd rather rename the methods than swap their bodies. Then `ModelRepositoryFactory` and `KeywordRepositoryFactory` need their bound types, imports and javadoc switched. In `DaggerAppComponent`, the unclear fields (`preferencesProvider`, `settingsProvider` and the rest) get names that match their DAOs, and each DAO field is wired to its own factory. A test should check that each provider yields the correct DAO type and that the helper gets the generated schema version.